The shared empty-state and error-state composables take the icon's size and their text under a different parameter name at each call site: height, size or contentHeight for the size, and imageFallBack in one place for the message. Unify these on one consistent set of names so screens stop guessing and the components read the same everywhere.

In the membership screen singletons, ShowEmptySection is called three times. Each call passes MaterialTheme.space.space100 as height, and one call also passes the "unable to connect to server" string as imageFallBack. Other screens call the same component with size or contentHeight for that value. ShowErrorSection takes height and onRefreshClicked. The value really sets the size of the illustration, not the height of the section, and imageFallBack is really the message text. The roster screen already passes message. So I am renaming the parameters on the components to iconSize, message and onRetry and not keeping aliases. Aliases would preserve the confusion the rename is meant to end.

Because the names change in the component signatures, every call site has to move together. That covers this file, the wallet, space search, explore error item and roster singletons, plus any others the compiler flags. The values passed stay the same, so layout should be unchanged. It is still worth checking that the empty section still shows the connection-error message where one is passed. A screenshot or UI test of the empty and error states should confirm that.